The saving-create confirm screen does not build against the libraries the app actually uses. Its view-model setup, date handling, click wiring and submit launch all call helpers under unclear short names that don't match the Kotlin, AndroidX, coroutines or date APIs used elsewhere, and the neighbouring policy, back-navigation and submit classes are moving to those standard calls too. The screen should compile and behave as before. From the cancelled-saving screen, "create saving" leads to confirm, the confirm button joins the chosen plan and opens the new saving's detail, and the start and end dates reflect the plan's months.

Today the confirm fragment depends on names whose meaning is unclear. Its view-model field is typed `x0_2` and built by `w0_2.b(...)`. The back-stack entry is wrapped in `bf.j_2`. `Unit`, `Function1` and `Lambda` come from `bf`, `lf` and `mf`. Dates go through `dateTime.b()` and `dateTime.s(dateTime.c().z().a(month, dateTime.h()))`. Submit is started with `bf.f_2.A(pa.u_2.w(owner), handler, 0, coroutine, 2)`, and clicks use `AndroidUtilsKt.setOnClickAction`. The classes around it are moving to standard calls: `PolicyClickAction` calls `DbUtil.handleAction`, `NavigateBackAction` uses `popBackStack()`, and `SavingCreateSubmitCoroutine` becomes a `suspend (CoroutineScope) -> Unit`. So this fragment has to speak the same API or the package will not compile.

For the view model, I want to keep the existing `NavGraphProvider`, `BackStackStoreProvider` and `ViewModelFactoryProvider` rather than switching to a navGraph-scoped delegate. The comment requires store and factory to come from one entry. So I make the entry `kotlin.LazyKt.lazy(navGraphProvider)` and pass it to both providers. I call `FragmentViewModelLazyKt.createViewModelLazy` with a third producer that reads `getDefaultViewModelCreationExtras()` from that same `NavBackStackEntry`, so the creation extras match the store too. `createViewModelLazy` returns a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field type. I still need to confirm that `NavGraphProvider` is a `Function0` returning the entry, since the cast inside the lambda relies on it.

The date block keeps one `DateTime` instant for both the screen date and the start date, so they still match. The long method chain is really "add months", so I write `plusMonths(month)` and read results with `toDate()`. The `month != 0` guard stays: with 0 the end date equals the start, and with 12 it lands one year later. Both follow from `plusMonths` anyway, but keeping the guard changes nothing.

For the submit, I launch on the lifecycle scope of `getViewLifecycleOwner()`. `SavingCreateConfirmExceptionHandler` is the context and `CoroutineStart.DEFAULT` is given explicitly, replacing the old bare `0` and trailing mask. The block is `new SavingCreateSubmitCoroutine(fragment, null)`. That only type-checks because that class now implements the suspend function type and has a two-argument constructor that ignores the continuation. Each tap still launches a fresh submit. The handler now re-enables `confirmButton` through `getBinding()`, which still needs the binding alive, so an error arriving after the view is destroyed remains something to watch. Inside the coroutine, the repository call becomes `sellSavingCampaign`.

Both click sites, `tvPolicy` and the action button, move to `AndroidUtilsKt.setOnSafeClickListener`. I should check that it exists there and accepts a `Function1`, as `PolicyClickAction` and the inner `ActionClick` are. The policy handler is still replaced on every contract emission, so a tap opens the latest action. `SavingCampaignAdapter` and the create fragment also move to standard view-holder, navigation and error types in the same sweep.

A Robolectric test should drive the real path. It opens the cancelled campaign's detail, cancels it, taps the left button on the success screen, and waits for `SavingCreateFragment` to show the "6 tháng" plan. From there it continues to confirm, taps the button, and asserts that the POST to campaign/seller-saving-campaigns happens and the new saving's detail opens. It should also pin down that the start date equals the displayed date, that the end date sits the plan's months later, and that the button is disabled while the request runs.